Tag button views register a global layout listener that limits their text width, but never unregister it. When a tag button is detached from its window, for example when a list or dialog drops it, the listener stays on the view tree and keeps running. It should stop while the view is detached and resume if the view is attached again. Separately, a custom text size set on the tag container is ignored by button-style tags; they should use it whenever it is positive.

Right now the setup code registers an anonymous OnGlobalLayoutListener on valueTxtView's viewTreeObserver. On each global layout it caps the text width so the button never grows wider than the tag layout. It never removes itself, and nothing else holds a reference to it. That means it can't be unregistered. Once the tag view leaves the window, the listener stays hooked into the tree's observer and keeps a reference to this view.

I'll keep the listener in a field instead of an anonymous argument. In onDetachedFromWindow I remove it, before calling super, and set a flag. In onAttachedToWindow I add it back only if that flag is set, then clear it, so the first attach doesn't register it twice on top of the setup-time registration. I'm not making it one-shot, because the width cap has to be recalculated on every layout. While attached, views in the same window probably share one ViewTreeObserver, so removing through the tag view's own observer should reach the one valueTxtView registered on. I still need to check that, especially for the setup-time registration made before any attach. A test should detach and reattach the view and confirm the listener fires exactly once per layout, with no duplicates and nothing firing while detached.

For text size, bindBean sets the content but ignores the host ITagView's customTxtSize. After super.bindBean has stored iTagView, I'll read customTxtSize and, if it is greater than zero, apply it to valueTxtView in DIP units. A zero or missing value leaves the layout's default size alone. A test should check that a positive size is applied and that zero changes nothing.